The Wi-Fi book transfer screen has two problems. On resume, it should rebuild the upload server only when that server has actually stopped, so each resume starts at most one server. On opening, the screen wrongly signals a page end; it should set up its status bar like other screens.

In onResume, the server guard calls httpServer.isRunning() to decide whether to stop and null the existing server before building a new one. I want it to use isAlive(), which is probably the server class's own check on whether the listener is still up. isRunning() is probably not the right method on that type, but I still need to confirm that. The intended rule stays the same: a server that exists but is dead is stopped and rebuilt, and a live one is kept. That covers a server that died while the screen was paused, and it avoids two servers fighting over the port.

In onCreate, the method calls onPageEnd() right after setContentView. Ending a page at creation is backwards. AppConfigManager2 records page_end as the event for leaving a page, so calling it here would log a false exit. What the screen needs at that point is its status bar styling, so I call setupStatusBar() there, and I still need to check that it resolves from this activity or its base. A test should check that repeated resumes keep a single live server, that a dead server is replaced, and that opening the screen records no page end.